On the follow-up visit view screen, which cannot be edited, the team's checklists and scales sometimes all show as unselected, even though the visit record has selections saved. It depends on which of the two parallel network requests answers first. The selected items should always be shown as checked, no matter the order of the responses. The screen can also crash while filling in patient info when there is no short patient info entity. That case should show the screen with empty fields rather than crash.

The activity sends two requests at the same time. One loads the follow-up service info and stores field_fzyy_checklists and field_fzyy_scals from the response map. The other is getTeamCheckList, followed by the scales parse, and it builds scaleList. When it builds scaleList it sets ischecked by comparing each scale's id against those id strings, then calls setAdapter and bindLinearLayout. The existing comment says it plainly: if the team list answers first, both id fields are still null, so nothing is checked, and nothing ever marks the items later.

I'll fix this in the service-info callback. Right after it assigns the two id fields, if scaleList is already non-null, it goes over the scales. For each one it picks the checklist ids when scale.type is "1" and the scale ids otherwise. It splits that string on commas, trims each token, marks the scale checked on a match, and then renders the list again with a new ScaleAdapter, calling bindLinearLayout after setAdapter. I considered chaining the requests so they run one after the other, but that makes the screen load slower. Keeping the ordering logic inside one callback would need a shared flag. Rendering again from whichever response arrives second keeps both paths simple. If the service info comes first, scaleList is null here and the existing team path does the marking, as it does now. A null id string is skipped. I only ever set ischecked to true and never clear it, so if both paths run, the worst case is marking the same thing twice. Whether the two callbacks can interleave badly depends on both running on the main thread, which Retrofit callbacks probably do. It still needs a look. I'll update the two comments in the team path so they describe the new behaviour.

Separately, the patient-info method already guards the setMap call with a check for a null shortInfoEntity. Just after that it calls shortInfoEntity.getFields() without any check. I'll use an empty HashMap when the entity is null, so the field lookups that follow get nulls instead of throwing. That needs the HashMap import.

Tests should cover both response orders and assert that the same scales end up checked either way. They should also check the type "1" versus other split, ids with spaces around the commas, a null id string, and filling in patient info with a null entity.